The remote-connection bottom sheet does not use the ImmersionBar library's public API. It reaches system-bar setup through the opaque `i_2` entry point with calls like `r1`, `d1`, `t0`, `r0` and `d0`, and it measures the dialog with `getStatusBarHeight()`/`getNavigationBarHeight()` imports from the library's ktx package. Other dialogs and screens in the project are moving to the library's documented API, and this one should follow. The behaviour must stay the same: dark status-bar font, a white status bar, dark navigation icons, and a height of 90% of screen plus bars.

Today, once the sheet is set to expanded in this dialog, the system bars are configured through `i_2.r1(this)` and a chain of one-letter calls. The expanded height is computed as 90% of `SCREEN_HEIGHT()` plus the activity's status-bar height plus the navigation-bar height. Nobody can review the chained calls against the library's documentation, and the matching dialogs being updated alongside this one, such as `ConnectRemoteBottomDialog` and `SendMessageBottomDialog`, are moving to `ImmersionBar.with(...)` and the ktx `statusBarHeight`/`navigationBarHeight` properties. Once the old names go, this file would stop compiling.

I'm mapping each call by what the surrounding code implies. The boolean after `r1` is the dark status-bar font. The colour resource call is the status-bar colour, and the second boolean is the dark navigation icon. The terminal call is `init()`. `SendMessageBottomDialog` already used `ImmersionBar.with(this)` followed by the same `d1`/`t0`/`d0` pattern, and that confirms the mapping for the status-bar calls. For the height, I use `requireActivity().statusBarHeight` and the fragment-receiver `navigationBarHeight`, keeping the same 0.9 factor and the `toInt()` truncation. The receivers stay what they were: the activity for the status bar and the fragment for the navigation bar.

There is no logic change, so what needs checking is that both properties return the same pixel values as the old getters. A quick check on a device with gesture navigation and one with button navigation should confirm that the sheet height and the bar colours and icon tint look the same as before. Other files still importing `i_2` or the `get*` helpers need a look too.